The payment tests check too little. The CTEPaytask test only looks at the body the task posts. It does not check that the request carries the session cookie the WebView has stored for that host, or the task's default user agent. Servers that tie the notify call to a session depend on both. The Xiaomi failure test checks that the activity finishes and shows "支付失败". It does not check that the progress dialog is closed, so a leaked dialog would go unnoticed. I want the tests to pin down both behaviours.

Today payTaskPostsTheTransactionAndReportsTheReply runs the task against three GameServer instances: one that accepts the data and sign parameters, one already stopped, and one that expects a "missing" parameter. It checks that the replies are 10000, 20000, 20000 and that the accepting server got exactly "data=tranId%3DT9&sign=". GameServer only records the form body in posted, so the request headers are never seen. A regression that drops the Cookie or User-Agent header would still pass.

The accepting endpoint needs to see the whole request, so I am switching it to the Server helper in Support. It answers with a fixed status and body, here 200 and {"code":"0"}, and keeps each full request in requests. The closed and refusing endpoints stay GameServer, since only their failure reply matters. The loop now goes over URL strings instead of server objects, because the servers are no longer one type. Cleanup moves after the loop: accepting.close() and refusing.stop(). closed is already stopped before the loop, and stopping each server inside the loop no longer fits.

Before the loop I set "sid=7" through CookieManager on accepting.url("/"). The cookie then applies to the /notify path on the same host and port. I assert on substrings of the recorded request rather than the whole text. The request should end with a space followed by the same encoded body as before, and contain "Cookie=[sid=7]" and "User-agent=[" + CTEPaytask.DEFAULT_USER_AGENT + "]". The lower-case "agent" probably comes from the server normalising header names, so I match that spelling. Tying the check to the DEFAULT_USER_AGENT constant keeps the test from breaking if that value changes. The reply order still has to be success first, then two failures for the refused and malformed cases.

For the Xiaomi failure case I add a check that ShadowDialog.getLatestDialog() is no longer showing once the activity is finishing and the toast is up. This probably relies on the activity showing a progress dialog during the confirm call. If it never shows one, getLatestDialog() would be null and the test would fail with an exception rather than a clear message. That still points at the right place, so I leave it that way. The rest of that test stays the same: the toast text, the matching pattern for the confirm body, and the single post after the second launch.

No production code needs to change for this. The tests only pin down behaviour the pay task and the Xiaomi activity are already expected to have. I also add the new imports: assertFalse, CookieManager, Support.Server and ShadowDialog.